Login entries whose photo is the placeholder "default" still keep it as the user photo, and sorting login entries gives meaningless results. A "default" photo should count as no photo. Login info should order consistently and work reliably in hashed collections.

Right now both places that normalize userPhoto compare the lowercased file name to "default" with !=. That compares references, so it is always true, and "default" is stored as if it were a real photo. I'll switch to equals(). When the name really is "default", I'll set the photo to an empty string. That way callers see the same thing as an absent photo, not a stale full path. I want this in both the field-setting path and the constructor path so they stay consistent.

compareTo returns 1 when equals() is true and 0 otherwise. That breaks the Comparable contract: unequal objects compare as equal and nothing is antisymmetric. I'll compare by token instead. The class overrides equals, which presumably keys on token, but it has no matching hashCode. So I'll add one based on token.hashCode(). I should check that equals really uses token, or these three will disagree. A null token would throw in both methods. Tests should check that "Default.png"-style names become empty, that ordering follows the token, and that equal objects have equal hashes.